In OfferPriceView's price-binding method, a local String named priceText holds the offer's price type but shadows the priceText TextView field. The field can then only be reached as this.priceText, and a comment has to explain the clash. Readers can easily mix up the label value with the view. The local should be renamed so each name means one thing, with no change in behaviour.

Right now the method reads offer.getPriceAltText() into a local called priceText, which shares its name with the TextView field. The amount is written through this.priceText.setText. The FINANCIADO, DESDE, CERRADO, LIBRE and AGOTADO checks all compare against that local. It works, but the shadowing invites mistakes: a later edit that drops "this." would try to call setText on a String. Besides the comment, the compiler also guards against that, since String has no setText. I'll rename the local to priceType, because it holds a type code that drives the branching, not text that gets displayed. I'll delete the now-pointless comment and update all five equals checks.

I could rename the field instead, but other code may use it, so renaming the local keeps the change contained to this method. I'll leave this.priceText as it is; it's harmless and the lines around it stay the same. The branches, the label texts, the "€/mes" suffix and the visibility handling all stay untouched, including the case where an unknown type leaves the view hidden. This fits the other naming cleanups going in alongside, like title in ComingSoonCard and TabBarLayout and owner in CardContent. A test should check that each of the five types still gives the same label, currency text and visibility, and that an unknown or null type leaves the view hidden.